Several activities in the app, this invite screen among them, spell out framework classes by their full package path at every use. Examples are `com.kongzue.dialog.v2.MessageDialog.show(...)`, `new com.kongzue.baseokhttp.util.Parameter()` and the `com.kongzue.baseframework.util.DataBundle` parameter of `initDatas`. Other classes from the same libraries are imported normally. This makes the request and dialog code long and hard to scan. It also hides the fact that most of these lines are the same call. The call sites should refer to these classes by their simple names, as the rest of the file already does. Behaviour must stay exactly the same.

Right now this activity sends invite requests and reports results through dialogs. Every error or success dialog is written as `com.kongzue.dialog.v2.MessageDialog.show(me, ...)`. Every request body is built with `new com.kongzue.baseokhttp.util.Parameter()`, and `initDatas` takes a fully qualified `com.kongzue.baseframework.util.DataBundle`. The neighbouring `WaitDialog` and `SelectDialog` come from the same `com.kongzue.dialog.v2` package, yet they are imported and used by short name. So the long spellings are an inconsistency, not a deliberate choice to avoid a clash. The import block names nothing else called `MessageDialog`, `Parameter` or `DataBundle`. Before adding the imports, I still want to confirm that no other import or nested type in the file takes those simple names.

I'll add three imports: `com.kongzue.baseframework.util.DataBundle`, `com.kongzue.baseokhttp.util.Parameter` and `com.kongzue.dialog.v2.MessageDialog`. Each qualified use then becomes its short form. The affected places are the member-invite and driver-invite branches of the submit path, the empty-list and 11-character checks, `checkPhoneAndAdd` and its response handling, and the `initDatas` signature. No arguments, titles, button texts, endpoints or parameter keys change. The messages such as "请输入正确的手机号" and "已完成邀请" stay the same, and so do the `finish()` callbacks on success.

I considered a wildcard import of `com.kongzue.dialog.v2.*`. It would cover `WaitDialog` and `SelectDialog` too. But the file already uses explicit single-type imports, and a wildcard could pull in unexpected names later, so explicit imports fit better. I also considered a small local helper such as `showError(msg)` to shorten the repeated `MessageDialog.show(me, "错误", ..., "知道了", null)` pattern. That would change structure and possibly make titles and buttons uniform where they differ today, which goes beyond a readability cleanup. I'll keep the call shape as it is.

The signature of `initDatas` needs a look. Shortening the type to `DataBundle` only works if the imported class is the same one `BaseActivity` declares. Otherwise `@Override` would fail to compile. Since the qualified name and the import are the identical package path, this should hold. The existing behaviour quirks stay untouched: a phone number is checked only for length, and an `inviteType` other than 0 or 1 sends nothing. I'm not trying to fix them here.

The same pattern appears in other activities: the address selector, the work-plan screen and the feedback settings screen. Those should get the same treatment so the codebase reads consistently. The feedback screen also needs a `Preferences` import from `com.kongzue.basicplugin.util`, so I should check each file's own qualified uses rather than copy one import set everywhere. Any file I touch must end up with no stale fully qualified references. It also must not gain unused imports.

This is a pure refactor. The main check is that the project compiles and the `@Override` on `initDatas` still resolves. Beyond that, a quick manual pass through the invite flows confirms that dialogs still appear with the same texts: a short phone number, an unregistered user, a duplicate add, and a successful invite that closes the page. If there are instrumentation tests around these screens, they should pass unchanged, because no observable behaviour should differ.